When the main activity is destroyed, the shared room coordinator still holds the room-exit callback that points back at that dead activity. Server-reported exits such as a lost seat or a dissolved room can then be delivered to a destroyed screen, and the activity is kept alive in memory. On destroy, the activity should stop receiving these events, without interfering with a newer activity that has taken its place.

In onCreate the activity sets ClubRoomManager.instance.gameSession to a fresh LobbyCallback(this, 1). The coordinator is a singleton, so that reference outlives the activity. onDestroy cancels loader work, releases contentRepository and shuts down the worker, but never clears gameSession. After a rotation or a back-out, a room exit from the server probably still reaches the old activity. That activity and its views also stay reachable from the singleton. I want onDestroy to clear the callback. Blindly nulling it is wrong, though. During a recreation the new instance's onCreate can run before the old instance's onDestroy. If the old one cleared the field, it would wipe out the replacement's callback.

So I'll keep the callback I create in a private field and clear gameSession in onDestroy only if it still holds that same object, compared by identity. If another instance has already replaced it, it stays as it is. Nothing else needs to change. A test should cover two cases. First, destroying the only activity leaves gameSession null. Second, creating a second activity and then destroying the first leaves the second one's callback in place.